The ad callback classes no longer build against the current App class. The native banner listener and its sibling callbacks still read App.Companion, but App now exposes its shared reference as App.instance. Because of this, the module does not compile and no ad analytics reach Firebase. I want every native banner event (clicked, failed to load, impression, loaded, opened, closed, swipe gesture clicked) to keep logging exactly as it does now. The event names, the "NativeBanner" label and the detail text must not change. Only the way the App reference is reached should differ.

Right now each callback in NativeBannerAdListener follows the same steps. It builds a Bundle through BundleFactory.create with label "NativeBanner" and a detail value. The detail is empty for every event except onAdFailedToLoad, which stringifies the error details and passes them through Checks.notNull first. Next it assigns App.Companion to a local `app`, then logs through FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b with an event name such as "NatDisDialogAdLoaded78.2". The meaning of the `a.b` call names is unclear, and I am leaving them alone. The `app` local is never read. It is still a hard reference to App, though, so it stops compiling once App offers `instance` in place of `Companion`.

The cause is project-wide, not local to this file. The same App.Companion read appears in RewardedInterstitialLoadCallback, DisconnectFullScreenCallback and InterstitialLoadCallback. RewardedInterstitialLoadCallback and InterstitialLoadCallback are also moving to the com.selrabex.jimbo2023 R class, and InterstitialLoadCallback to SecondSplashActivity, so this listener has to follow the same convention. I am switching every read to App.instance.

I could drop the unused `app` local entirely, since nothing reads it. I am keeping the assignment and only changing the accessor instead. That keeps this listener identical in shape to the other callbacks being edited alongside it. It also avoids a behavioural question I have not checked: reading App.instance may have a side effect, such as forcing App's class initialisation before analytics run. Keeping the read means whatever that read does still happens in the same place. Cleaning up the dead local can come later, across all callbacks at once.

I need to confirm that App.instance is set before any ad callback can fire. It is probably assigned during application startup, which happens well before an ad loads, but it still needs a look. Nothing else in this file changes: the event names, labels, the empty detail strings and the Checks.notNull guard stay exactly as they are. After the edit I will search the project for any remaining App.Companion references. A test should drive each of the seven listener methods and check the logged event name, the "NativeBanner" label, and the detail. The detail should be empty for every event except onAdFailedToLoad, where it should be the stringified error.